The account-related background workers (device deletion, device registration, service deletion) read their switches and the retry limit through a type whose name says nothing about accounts. The same name is also used elsewhere for an unrelated value-wrapper type, which is read through several differently named accessors. Code that reads this is hard to follow and easy to misuse. I want the account switches and the attempt limit grouped under a clearly account-scoped name, and the wrapper read one consistent way, with no change in runtime behaviour.

Today UserDeviceDeletionWorker checks FeatureFlags2.DEVICE_DELETION_ENABLED up front, returning SuccessResult when it is off. It then compares workerParams.c against FeatureFlags2.MAX_ATTEMPTS with >=, logging a severe message and returning WorkFailure at or past the limit. Inside the per-account loop it checks the deletion flag again, so an account is marked complete if the flag turns off mid-run. The registration worker reads its switch and MAX_ATTEMPTS the same way, and the service deletion worker reads its switch the same way. Elsewhere, FeatureFlags2 is used as a cast target for a wrapper that is unwrapped through flagFactory(), value() or getValue(). One name covers two jobs, and the wrapper has three accessor spellings.

I want to move the account constants to a dedicated AccountFlags holder and point all three workers at it. I am not adding more constants to FeatureFlags2, because that keeps the overload in place. The other call sites are ViewPeerBinder, TaskRunnable2 and ScreenFactory. They keep FeatureFlags2 as the wrapper type but switch to a single get() accessor. Any other users of the old names probably need the same update, and I'll search the project for them.

This is purely a renaming, so the logic must stay exactly as it is. That means the >= comparison, the (Long) cast on MAX_ATTEMPTS, and the early success when a flag is off. Tests should pin down three points. With the deletion flag off, doWork returns SuccessResult. With attempts at or above the limit, it returns WorkFailure. With attempts below the limit, a failed deletion still retries. The per-account check should still count an account as done when the flag reads off.